The settings screen still reads preferences and VIP status through an older access style that the rest of the app no longer uses. Other screens and helpers read the stored app preferences through one shared entry point and treat the VIP check as a call. This screen should do the same, so that it keeps building against the shared data layer. What it shows must not change: the language value, the gesture-lock switch and the fingerprint row.

This screen reads the app-share preferences through repository.getAppSharePre() in three places. Those are the language index, the gesture switch and the onResume fingerprint block, where it is called twice. It also reads UserSession.isVip as a property. Elsewhere, AppReminderHelper already calls UserSession.isVip() as a function. The repository's read accessor is moving to loadAppShare(), and its writes are moving to editAppShare. Setting2Ay, LockSetAy, ReminderSettingAy and AppReminderHelper are all switching over. So this file probably stops compiling unless it follows. I could keep getAppSharePre as a deprecated alias. But the same call sites in the sibling files are being renamed outright, so keeping a second name for the same read would only invite drift. I'll rename every call here and switch isVip to the call form.

The logic has to stay exactly as it is. The language code is still used directly as an index into a four-entry list, so a code outside 0..3 still throws. The gesture switch is on only for a non-null, non-blank value. The fingerprint row shows only while a gesture lock is set and the device reports fingerprint support. A null fingerLock still reads as unchecked, and the switch is enabled only for VIP users with the lock open. I still need to check that the rest of this file has no other getAppSharePre or update calls. A test should pin these rules against stored preferences: a blank gesture lock hides the row, a null fingerLock is unchecked, and a non-VIP user sees the row but cannot use the switch.